The binding base classes, ChapterListBinding among them, extend a base type called j_2. Its name is unclear, and its constructor takes the root view first, then the field count, then the binding component. They should build against the standard data binding base instead, so they compile with the real library and read like ordinary binding code.

ChapterListBinding imports androidx.databinding.j_2, extends it, and calls super(root, 2, bindingComponent). The 2 is the local field count, which the class comment ties to FormBinding2 passing 6 for ids 0 to 5. The base class name tells me nothing, and the argument order does not match ViewDataBinding, which takes the binding component, then the root, then the field count. I plan to extend androidx.databinding.ViewDataBinding and reorder the call to super(bindingComponent, root, 2). The count stays at 2 so the subclass's field ids still line up.

This is not a change I can make in one file. TextActionBinding, EmailFormBinding and ListScreenBindingBase need the same swap, with counts of 5, 4 and 2. The concrete bindings also call short names like t0, z0, r0, A0, m0 and B0. Those probably need to become mapBindings, setRootTag, invalidateAll, setVariable, executeBindings and updateLiveDataRegistration, or the classes will not compile. The risk is getting the argument order wrong, but swapping root and component would not compile, because bindingComponent is declared as Object and the root parameter is a View. A test should inflate the chapter list and confirm the root is tagged and viewModel updates rebind.